The request callbacks in our use cases give their string parameter vague or misleading names. It is often just "s", and in some places "requestId", "errorCode" or "baseURL", even though the value is the JSON body of the response. Anyone reading a use case like the home network setter has to dig into the request service to learn what that string holds. Every success and error callback should name the value for what it really is, so the code reads honestly and stays consistent across use cases.

In UseCaseSetHomeNetwork, the SetListener passed to requestSetHomeNetwork names both callback strings "s". In onError, that string goes to HttpStatusCode.HttpStatusCodeBuilder. It is also passed to notifyError for the internal server error and service unavailable callbacks, and for the generic ERROR_SET_LOGIN_HOME_NETWORK fallback when check() throws JsonParseException or NoHttpStatusCodeCallbackException. Because the builder parses the string for a status code, it is the error response JSON, and "s" says nothing about that. onSuccess ignores its string and just calls onSetUseCaseSuccess.

I am renaming the error parameter to errorJson and the success one to successJson. I am doing a rename rather than adding a wrapper type or changing the listener signatures, because the goal is readability and the interfaces are shared by many use cases. The javadoc on notifyError mentions "the raw text s", so it has to change with the parameter, or it will point at a name that no longer exists. The same convention goes into the sibling use cases: summer/winter mode get and set, switch program, hot water setpoint, error messages and date/time. There, "requestId", "errorCode" and "baseURL" are just as misleading, and the date/time comment that talks about a "base URL" needs fixing too. Other listener implementations probably use the same names and still need a look.

Behaviour should not change at all. The same string reaches the builder and each PandError. Existing tests should pass untouched, and a test only needs to confirm that the error body still reaches the PandError for each status path.